In the property gallery screen, tapping the Sydney or Troon menu items opens the full-view gallery with the wrong second category key. Ontario does not have this problem. Sydney and Troon should open their floor-plan galleries the same way Ontario does, so users see the right images.

In the click handler, each floor-plan entry except the map calls passBundleValues with a new EvbetiaGalleryFullViewFragment and three keys. Ontario passes "jge-fs", "jge-fp", "jge-fp-oo". Sydney and Troon pass "jge-fs", "jge-rp", then "jge-fp-sd" and "jge-fp-tr". Their third keys both start with "jge-fp", so their middle key "jge-rp" looks like a copy slip. The fragment probably uses those keys as a path, so it looks for a "jge-fp-…" entry under "jge-rp", where it likely does not exist. The fix is to change "jge-rp" to "jge-fp" for those two items and leave everything else as it is.

I could instead build the three keys from one helper to stop this drift. But this fix is small, and the other branches use other patterns, like the PDF map with "jge-ra". I still need to check how the fragment resolves these keys, and whether the backing data or other files also need "jge-fp-sd" and "jge-fp-tr". A test should tap Sydney and Troon and check that the fragment's arguments hold "jge-fp" as the second key, with titles "Sydney" and "Troon".